The future helpers in this package use their own interfaces for listenable futures, callbacks, synchronous and asynchronous transforms, and a keep annotation. Guava already supplies ListenableFuture, FutureCallback, Function and AsyncFunction, and androidx supplies Keep. Because the package uses its own types, its futures can't be passed to Guava-based code, and Guava futures can't be passed in, without writing adapters. I want FutureUtils, its listener helpers and the test suite to accept and return the Guava and androidx types directly. The existing behaviour should stay exactly as it is, so that callers can mix in standard futures freely.

Today FutureUtils and its helpers are written against home-grown types. Every signature takes or returns ListeningFuture. addCallback takes a ResultCallback, transform takes a ResultTransform, transformAsync and catching take an AsyncTransform, and the class is marked with KeepAnnotation. CallbackListener, CancellationPropagator, ResultForwarder, CompletionCounter and TransformListener all store and accept ListeningFuture fields as well, and JoinedFutures accepts them in its constructor. Since none of these is the Guava type, a Guava ListenableFuture can't be given to allAsList or transform, and our results can't flow into Guava code.

The fix is a type swap rather than a logic change. ListenableFuture replaces ListeningFuture, FutureCallback replaces ResultCallback, and Function and AsyncFunction replace ResultTransform and AsyncTransform. androidx Keep replaces KeepAnnotation. I am not going to write adapter classes that wrap one interface in the other. Adapters would leave two parallel hierarchies to maintain, and each boundary crossing would add a hop. The bodies only use addListener, get, cancel, isDone and isCancelled, plus onSuccess/onFailure and a single apply, and the Guava interfaces all provide these. So the swap should compile without touching the control flow.

Some details need care. SettableResultFuture and FailedReadyFuture are returned and passed where ListenableFuture is now expected, so they probably need to implement the Guava interface. That is in files I still need to check. If they only implemented ListeningFuture, the test's assignments would stop compiling. Test lambdas such as i -> "n" + i and e -> FutureUtils.immediateFuture("fallback") have to match the abstract method of Guava's Function and AsyncFunction. AsyncFunction.apply returns a ListenableFuture and declares throws Exception, which the current code in transformAsync and catching probably already copes with, but I'll look again. Guava's Function also carries equals in its contract, and that doesn't matter for lambdas.

In the test I only change types. The cause helper now takes ListenableFuture<?>. The local variables in the transform, join, cancellation and timeout tests become ListenableFuture. The anonymous callback becomes a FutureCallback, and the fallback in catchingAppliesOnlyToTheGivenType is typed as AsyncFunction. The assertions stay identical on purpose. The transform and callback test must still see results delivered through the direct executor. allAsList must still stay undone until every input finishes, keep the results in order, fail with the exact cause of the failing input, and cancel its siblings when one input is cancelled. withTimeout must still fail with TimeoutException after the slow 20 millisecond case and pass "ok" through in the quick case. catching must still recover only when the failure matches the given exception type and pass the original throwable through otherwise. Keeping these assertions unchanged is the point, because they show the type migration preserved behaviour.

The other files have to change at the same time, because once ListeningFuture is no longer accepted at these boundaries, a partial move would not compile. Every helper class gets the Guava imports. FutureUtils also gains androidx.annotation.Keep and com.google.common.base.Function. The build needs Guava and androidx annotation dependencies, so I will check the dependency setup. Afterwards I'll search for leftover uses of the old interfaces and decide whether to delete them.

A test that would really pin down the interop goal is one that feeds a plain Guava SettableFuture into allAsList or transform. I'd like to add it, but at minimum the existing suite has to compile and pass against the Guava types.